On the Find screen, the vertical pager sometimes stays locked after a touch on a card, so vertical scrolling no longer works. Also, when the school has no image, the school image view keeps showing an earlier school's picture. Both should behave correctly.

In the card's touch listener, a press calls verticalPager2.setScrollble with false. Scrolling is turned back on only in the ACTION_UP branch. If the gesture is cancelled, for example because a parent intercepts it, there is no ACTION_UP. The pager then stays unscrollable until the next touch on the card ends with ACTION_UP. I will add an ACTION_CANCEL branch that calls setScrollble(true) as well. The listener still returns false so the other handlers keep getting events. The sibling Tab2FragmentActivity needs the same fix.

For the school block, a non-empty schoolImg loads the "_80.thumb" thumbnail into mySchoolImg. An empty one does nothing, so whatever was in the view before stays, and an ImageLoader task may still finish and write into it. In the empty case I will cancel that display task and clear the drawable. A test should check that a cancelled gesture leaves the pager scrollable. It should also check that moving from a school with an image to one without leaves mySchoolImg blank.